The wishlist factory classes call WishlistModule.INSTANCE through method names that carry a $wishlist_component_release suffix. If the module exposes its provider methods under their plain names, these calls no longer resolve, and the wishlist dependency graph cannot be built. The factories should call the plain names.

Today the static provideWishlistRepository$wishlist_component_release in this factory calls WishlistModule.INSTANCE.provideWishlistRepository$wishlist_component_release with the WishlistApiProvider and CacheProvider. It stores the result in a local, passes that to Preconditions.checkNotNullFromProvides, and returns it. The module's provider is probably reachable now only as provideWishlistRepository, so that suffixed call goes to a method that may no longer exist. I change only the call target to provideWishlistRepository. The factory's own static method name keeps its suffix because other generated code probably refers to it by that name, and renaming it would spread the change. The arguments, the local variable, the null check and the return value all stay as they are.

The same fix applies to every sibling factory: RecentlyAddedRepository, the use-case wrappers such as GetWishlistId and AddWishlistItem, ObserveUserWishlist, GetWishlistCountUpdates and MParticleWishlistTracker. Each one should call the unsuffixed module method. Any other caller of the old names still needs a look. A test should check that each factory returns the module's instance and that a null from the module still fails inside checkNotNullFromProvides.